The password-reset screens and the screens around them pass bare numbers as request and result codes: 2 means "go to register", -2 means "go to login", -1 and 0 mean OK and cancelled, and 4 and 5 identify which child screen was started. Because the same numbers are repeated across several activities that forward results up a chain, nobody can read what a code means, and changing one place can silently break the chain. The codes should read by meaning, with the reset flow behaving exactly as it does now.

ResetPasswordType starts ResetPasswordOTP with request code 5. In onActivityResult it ignores the request code, as its comment says, and forwards 2, -2 and -1 to its own caller before finishing. Any other code, such as the 0 that comes back when the OTP screen backs out, leaves it open. Its back key and btn_Back set 0, the register footer sets 2, and the login footer sets -2. ResetPassword passes 2 and -2 up only for its request 4, and Login reacts to 2 on request 3 by opening Register. Nothing in this chain names these values, so each link has to repeat the same literals by hand.

I'll give the register and login routing codes and the reset request codes names in the shared Util class, which Login already uses, and use the same names in ResetPassword, ResetPasswordOTP and Login. For -1 and 0 I use Android's RESULT_OK and RESULT_CANCELED rather than new constants, because those values are exactly what they already are. The new constants have to keep the old values, or at least stay the same in every activity that reads them. Login's result-2 branch for request 3 and ResetPassword's request-4 switch depend on that. The comments here still describe requests and results as numbers. They stay accurate as long as the values don't change.

A test should drive the chain from the OTP screen's footers through ResetPasswordType and ResetPassword to Login. Register from the OTP screen should still end in Register opening, login should still return to Login, and success should still show the reset confirmation. Backing out of the OTP screen should still leave ResetPasswordType open, and pressing back in ResetPasswordType should still hand RESULT_CANCELED to ResetPassword, which stays open.